The step rate coaching factory types its event bus provider against `com.google.common.a.d`. That name is unclear and does not match the event bus type the rest of the training code is moving to. The factory, its constructor and its static `create` entry should accept a provider of Guava's `EventBus`. The wiring that builds the coaching module can then pass the same event bus provider it hands to the other factories, and everything still compiles together.

Today `StepRateCoachingFactory` imports `com.google.common.a.d` and uses `Provider<d>` in three places: the `eventBusProvider` field, the public constructor and the static `create` method, which just forwards to the constructor. The other factories in this wave, such as `HandlerFactory`, `StepRateResultHandlerFactory`, `RaceRankHandlerFactory` and `TrainerSessionEventsFactory`, are switching their sink or event bus providers to `com.google.common.eventbus.EventBus`. If this factory keeps the old type, the generated wiring cannot hand it the same provider, so it has to change in step with them.

Some of the trigger factories write the type fully qualified inline. This file already imports the type and uses the short name, so I only swap the import to `com.google.common.eventbus.EventBus` and replace `d` with `EventBus` in the field and both signatures. The parameter order and the rest of the constructor and `create` stay as they are. That keeps the positional call sites in the wiring valid once their argument type matches.

The `get` method probably reads `eventBusProvider.get()` and passes the result into `StepRateCoachingModule`. That module's constructor, or the method that receives the bus, needs a look to confirm it also accepts `EventBus` now. Otherwise the factory compiles only at its signatures and fails at the call. Any caller that builds this factory by hand also needs checking. A test should build the factory through `create` with stub providers and call `get`. It should then assert that the module it returns is wired to exactly the event bus instance the provider returned, so the new type is pinned end to end.